On the group member list screen, deleting a member can remove the wrong person. The row position is captured when the delete button is tapped, but the actual delete is sent only after the user confirms the dialog. If the list refreshes or changes while the dialog is open, the saved index may point to someone else. The confirmation should always delete the member that was tapped. Separately, the static reference to the most recently opened screen is never cleared, so it keeps a destroyed screen alive and reachable.

Today the item-child click listener on `del_tv` builds an AlertDialog. The positive button calls `mPresenter.delete_person(position, mAdapter.getItem(position).getOpenid())`, using the `position` passed when the button was tapped. The index is captured at tap time, but the openid is read only when the user confirms. If `update()` or a previous delete reorders or shrinks the adapter's data while the dialog is up, `position` may now point at a different member. It may also fall outside the list. The presenter would then delete that other member's openid, and `delete_success` would remove whatever row sits at that index.

My fix is to capture the `GroupData` item at tap time, which is when `position` is known to be correct. On confirm I walk `mAdapter.getData()` to find that member's current index, matching by identity or by equal openid, since a refresh probably replaces the objects. I then pass that index and the captured openid to `delete_person`. If the member is no longer in the list, nothing is sent, and that seems right. I keep the index argument instead of changing the presenter's signature, because `delete_success` probably still removes by index. A linear scan is fine for a group list. One thing to check is that `getOpenid()` can't return null on the captured item, or the `equals` call would throw.

The static `activity` field is set in `initData` and never cleared. I'll add an `onDestroy` that nulls it only when it still refers to this instance, so a newer instance isn't wiped. The field's comment needs updating to match. Callers elsewhere that use `GroupListActivity.activity` should be checked for null handling. A test should refresh the list with reordered data between the tap and the confirm, and assert that the tapped member's openid and its new index reach `delete_person`.